The game activities no longer match the shared helper code they rely on. Each activity imports SoundPlayer and AppOpenAdManager from a different package, and the activities call sound and ad-helper methods under old names. Activity_Game_Four's dismissal callback also overrides a method with an unclear one-letter name. Because of this the game screens fail to build against the current helpers, and the interstitial dismissal handling may never run. The activities should use the current helper packages and method names. Sounds, ad preloading and navigation to the level screen should keep working exactly as before.

At present Activity_Game_Four imports AppOpenAdManager and SoundPlayer from a package called util. It calls SoundPlayer.playClickSound on its next and home buttons, and it calls playXSound or playOSound when a cell is marked. It preloads interstitials through MainApplication.adsHelper.loadInterstitialAd and resets them with resetInterstitialAd. The sibling activities have the same problem with different details. Activity_Game_Winfive calls clearInterstitialAd. Activity_Game_Winsiix imports from a sound package. Activity_Game_Eight imports from helpers and uses unclear one-letter types. So the helpers now sit in a single place, j4 for AppOpenAdManager and app.game for SoundPlayer, and each activity still points at its own old location.

The root cause is that the helper classes were consolidated and renamed, and the callers were not updated. SoundPlayer now exposes playButtonSound, playMoveSound and playTapAndVibrate. The ads helper exposes requestAd and clearAd. I map each call by its role. Button clicks use playButtonSound, X moves use playMoveSound, and '0' moves use playTapAndVibrate. The reset and clear variants both become clearAd, and the preload call becomes requestAd.

The FullScreenContentCallback override named b in Activity_Game_Four is the riskiest spot. Against the real SDK callback API it probably overrides nothing useful, so the dismissal cleanup may never fire. I rename it to onAdDismissedFullScreenContent and make super call the same method. This mirrors the failure path, and both paths then drop the ad, preload the next one and open the level screen. I keep the local wrapper methods loadInterstitialAd and openLevelScreen as they are and change only what they delegate to. That keeps the change small and leaves the comments about the shared cleanup accurate. The cell drawing code still passes raw drawable ids such as 2131165318. I leave that alone, because it is a separate concern from the helper wiring.

The same renames have to be applied to Winfive, Winsiix, Eight and other activities that are not covered here. Activity_Game_Eight also needs its ad types switched to InterstitialAd, AdRequest and FullScreenContentCallback. Once all the callers are moved I still need to check that nothing imports util, helpers or sound anymore.

A test should confirm three things. First, that dismissing an interstitial clears the helper's ad, requests a new one and opens Activity_Level. Second, that a failed show does the same thing. Third, that X and '0' moves on both board modes, 40 and 41, play the expected sounds. I would also want the project to compile with no references left to the old method names.